The live view test has its own inline check that audio actually reaches the audio track while open and stops after closing. The new record view needs the same guarantee, and copying that block again would leave two tests to keep in step. The check should be shared so any view with open and close audio actions can be tested the same way, with the same thresholds and timing.

Today LiveViewTest's liveAudioPlaysTheCamerasSoundUntilClosed registers a ShadowAudioTrack audio data listener that sums the written byte counts. It calls live.openAudio(), waits up to 3000 ms for at least 320 * 3 bytes, then calls live.closeAudio(). It settles 100 ms, records the count, settles another 200 ms and asserts the count did not change. The listener is removed in a finally block. The new RecordViewTest needs the same open-then-close check. Since Script already holds the shared script-side helpers (waitFor, settle, listen, dict), it is the right home. I'll add a static method to Script that takes the open and close actions as two Runnables, so callers can pass method references like live::openAudio and live::closeAudio. I'm not tying it to one proxy type or an interface, because the two views share no common type I want to depend on.

Script gets the assertEquals, AtomicInteger and ShadowAudioTrack imports. LiveViewTest drops the AtomicInteger and ShadowAudioTrack imports and shrinks to a single call. The finally must still remove the listener, so a failed wait doesn't leak it into later tests, which would skew their counts. The 100 ms settle before the snapshot leaves room for a buffer already in flight. The 200 ms window then pins down that nothing more is written after close.